Action classes like ActionSupplier implement a project-local no-argument callback interface and return a project-local Unit. Kotlin callers expect plain function types. ActionSupplier and the similar callback classes should be usable directly as standard Kotlin lambdas returning kotlin.Unit.

Right now ActionSupplier implements NoArgAction from the functions package and builds its return value from results.Unit.instance. The switch on index picks what invoke does. Kotlin code that wants a callbacks.NoArgAction, such as the ad callbacks' dismiss and failure parameters, cannot take this type without an adapter. The callers still importing their own NoArgAction and Unit variants are a sign that the codebase lacks a single shared type. I'll have ActionSupplier implement kotlin.jvm.functions.Function0 and use kotlin.Unit.INSTANCE. I could wrap it in an adapter instead, but that keeps two parallel abstractions alive.

invoke still returns Object and the switch logic stays the same, so behaviour shouldn't change. The same conversion probably has to reach CounterIncrementAction, ToggleStateAction, the Function1-style handlers and any Kotlin signature typed as NoArgAction. A test should check that each index case returns kotlin.Unit.INSTANCE and that an instance can be passed where a Function0 is expected.